In SubFlower's colour conversion, the local name `i` is used both for a colour value and as a loop index. In the single-colour branch it sits right next to an index loop that also uses `i`. This makes the code confusing to read and easy to break on edit. The variables should get descriptive names, and behaviour should stay exactly the same.

There are two conversions between `textColor` and the int array. Going from `textColor` to the array, a single entry is doubled into two stops, and that value is held in a local called `i`. The else branch beside it then uses `i` as an index in `for (int i = 0; i < size; i++)`. Going the other way, the enhanced for over `flowerTextInfo.getTextColor()` also names each colour `i`, even though it is a value, not an index. Nothing is wrong at runtime, because the scopes don't overlap. It is still misleading, and a later edit could mix them up.

I will rename the doubled colour to `singleColor` and the loop element to `value`. The real index loop keeps `i`, since there it is an index. This is a pure rename. The `size < 2` check, the two-stop doubling and the `TemplateColor.setData` calls do not change. No other code needs changing. Existing tests should still pass: one colour becomes [c, c], several colours map in order, and the reverse conversion adds one TemplateColor per int.